The remote-config wrapper relies on a settings class, a task type and the methods r, t and f, whose names are unclear and do not match the Firebase Remote Config API the app depends on. Config settings, in-app defaults and activation of fetched values should go through the library's documented calls. The version-check tests should then see a server value only once it has been fetched and activated.

Right now initRemoteConfig builds a ConfigSettings, hands it to remoteConfig.r and passes R.xml.remote_config_defaults to remoteConfig.t. onFetchComplete calls remoteConfig.f when the fetch succeeds and then sets fetched to true. None of these names say what they do, and the imports come from the unclear packages settings and tasks. I want the real API instead: FirebaseRemoteConfigSettings.Builder with setConfigSettings, setDefaults for the XML defaults, activateFetched on success, and the Play services Task type for the completion callback. I could keep the short names behind some adapter, but that keeps an unexplained layer, so I am dropping it. The failure path stays as it is: it logs "Error: FetchConfigValues Failed." and leaves fetched false.

Since values only take effect after activation, VersionCheckTest has to match that. After putServerValue, the first resume probably only fetches and activates, so the check has to run a second time before the dialog shows. restoreServerVersion must fetch(0) and call activateFetched so "1.0.0" is really active for the next test. The test double behind putServerValue probably needs fetch and activateFetched as well, and that still needs a look. The test should pin down that an older install gets the uncancelable dialog that opens the market once "1.2.0" is active.